The home device list only carries what Room stores for each device. It cannot show a device's product image, icon, online state or whether it is shared. The list built from the home detail needs these per-device display details. They only need to exist for display and should not change the stored device records.

UserDeviceBean is a Parcelable Room entity. Its primary-constructor fields, such as mute, localFileImgJson and userId, are what Room persists and what parcelize writes. The collector that loads the current home's devices needs to fill in productKey, iconUrl, productUrl (looked up in the view model's productMap by product id), onLine, and isShare (the inverse of isSingle). The bean has no place for these today.

I'm adding them as mutable properties in the class body rather than as constructor parameters. That keeps them out of data-class equality and copy. Room probably still treats body properties as columns, so I need to check whether they require @Ignore or a schema change, and I should look at the migration setup. Marking them @IgnoredOnParcel drops them when the bean is passed through a Parcel, so a receiver falls back to null and false. A test should check that a parcel round trip keeps the constructor fields, and that the values the collector sets reach the list UI.